The MAVLink data port builds its tunnel and heartbeat messages and checks incoming message ids using bare numbers: 385 for tunnel, 0 for heartbeat, and 6 and 8 in the heartbeat type and autopilot bytes. Anyone reading or changing this code has to look those values up in the protocol spec. The wanted outcome is that these ids and enum values carry names that match the protocol, so the code reads correctly at a glance. Behaviour must not change.

Today DataPortMavLinkImpl creates msg_tunnel with id 385 and msg_heartbeat with id 0. It fills heartbeat payload byte 4 with 6 and byte 5 with 8. In onCommandReceived it compares msg.id against 0, to pick up a foreign system_id, and against 385, to decode the tunnel payload into a SerialCommand. These numbers are the MAVLink TUNNEL and HEARTBEAT message ids and the MAV_TYPE_GCS and MAV_AUTOPILOT_INVALID enum values. As literals they hide intent, and because the same ids appear at both the build site and the check site, it is easy to change one and not the other.

I want named constants on MavLinkMessage, because that class already owns the id concept and other users of it can share the names. Private constants in this file would only help this file. The values must stay exactly 385, 0, 6 and 8, or the wire format changes. The two enum constants have to be usable as byte values so the payload assignments still compile. I leave payload[8] = 3 as it is; I'd rather not guess its meaning here. Any other code that compares MavLinkMessage ids against raw numbers probably deserves a look too. A test should check that the constants hold those exact values and that a built heartbeat payload is still the same nine bytes.